The element base class stores each item's category byte in a field and accessor named for a "start offset". Every performance, voice, wave and sample reads, writes and displays that byte as a category. The misleading name makes the code hard to follow. It should be named for what it actually holds, with file formats and displayed text unchanged.

In Performance, the byte read after the 12-character name (commented "Port") goes into startOffset. That same field is written back out, reset to 0 in the init routine, and passed to Categories.getCategoryName in getCategoryName and toString. Nothing treats it as an offset. Voice, Sample and the entry classes do the same. Wave uses it for the key the wave is recorded at, but still shows it through Categories.getCategoryName. The name appears to be an unclear leftover, and I want the shared field called category, with a getCategory accessor.

This is a pure rename. The stream position, the (byte) casts and the default of 0 all stay exactly as they are, so saved files must round-trip byte-for-byte. Every reference has to move together: the field in the ElementNode/TrackEntry hierarchy, the getter, the entry constructors, CategoryComparator, and ItemTableModel's "Category" column and category search. I still need to grep for any remaining getStartOffset callers. A test should load a performance and save it back byte-identical, and check that toString and the category column output are unchanged.